Each time the unsupported-target painter draws the arranger's time grid, it builds a new timeline scale and a new grid renderer. The painter runs on every repaint and every scroll, so this is needless per-frame allocation. The grid should look exactly the same: it should still follow the model's zoom and scroll offset, but without throwaway objects on each paint.

Today `paint` in UnsupportedTarget builds a fresh `TimelineElement` from `model.xToTime(scroll)`, `model.getZoom().get()`, 4 beats per measure and `THEME`. It sets that element's bounds to the arranger's width and height and wraps it in a fresh `TimeGridRenderer` just to call `paintLines`. The only constructor values that change between paints are the start time and pixels-per-beat. The beats per measure and the theme stay the same.

I'd rather keep one `TimelineElement` and one `TimeGridRenderer` as fields and update the scale in place. That means `TimelineElement`'s `startTime` and `pixelsPerBeat` can no longer be final, and it needs a `setScale` method that sets both. The field starts at 0.0 and 1.0, and `setScale` overwrites them before any use, so those starting values never show. `setBounds` is still called on every paint, because the arranger can resize.

Other code that holds a `TimelineElement` may now see its scale change, so those users still need a look. A test should check that two paints at different scroll offsets or zoom levels draw lines at the same positions a freshly built scale would. In other words, no stale start time should carry over from one paint to the next.